The environment check in DetectExceptionUtils reports its result through an opaque type with unclear accessors. Callers such as MainActivity have to call unclear methods and convert the code themselves, and tests cannot easily compare results. detectEnvironment should return a plain flag-and-code pair that callers can read directly and tests can compare by value.

Right now detectEnvironment builds a bw0 from a boolean and an int. It returns (true, 1) for Xposed, (true, 2) for an x86 ABI, (true, 4) for a suspicious files directory and (false, -1) otherwise. MainActivity reads this back through it.c() and it.d().toInt(), and nobody can tell what those mean. I'll return kotlin.Pair<Boolean, Integer> instead. Kotlin is already on the classpath here through the other kotlin imports. Pair gives Kotlin callers first and second, and it has value equality, so a test can assert Pair(true, 4) directly. A dedicated result class would also work, but a pair is enough for two fields. The check order and the codes stay exactly as they are. Xposed still wins over ABI, and ABI still wins over the files directory.

The caller in MainActivity has to change with this. It should read first and second and drop the toInt conversion. It should also reach the object through INSTANCE rather than instance. The AppAction.Dismiss.instance reference should probably move to INSTANCE in the same way, but that still needs a look. A test should pin down that the whole result equals Pair(true, 4) under Robolectric, whose files dir is a temporary folder. This probably relies on the Xposed and ABI checks being false there. The test should also show that isFilesDirSuspicious flags a files dir under another package and one under an unexpected user id.